The shared-image test sets up its picture by hand. It writes a placeholder PNG into the device's public Pictures directory and copies it from a source-tree path. That touches real external storage, depends on the working directory, and duplicates setup the suite already has. The test should get its image the same way the other sharing tests do.

Right now aSharedImageIsUploadedToThePickedChat builds a java.io.File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), makes the parent directories, and copies "src/main/res/drawable/group_image_placeholder.png" into it with REPLACE_EXISTING. It then passes Uri.fromFile of that file as EXTRA_STREAM. That relies on the relative source path resolving from wherever the test runs. It also leaves a file behind in public storage and bypasses whatever content-URI path the app normally sees. The class probably already has a files(...) helper that yields Uris for named fixtures, so I'll use files("whiteboard.png").get(0) and drop the manual copy completely.

I need to check that the helper really returns a list of Uris, so the first element fits putExtra for EXTRA_STREAM. I also need to check that it accepts "whiteboard.png" as a name. The rest of the test stays as it is: annaShares, the step, and tapping "Ben Hofer". It should still pin down that the image reaches the picked chat on StandInServer.